The settings screen code, and a few of the services it starts, carry a lot of redundant noise. There are casts on findViewById results that the compiler already infers, doubled parentheses around arguments, and throwaway locals that are assigned once and returned or used straight away. There are also round-trips that do nothing, such as turning a number into a string and parsing it back. All of this makes the logic harder to read and review. The wanted outcome is a tidier version with exactly the same behaviour: the same services started, the same text shown, the same preference handling.

In SettingsFragment, every view lookup wraps getView().findViewById in an explicit cast to Switch, Spinner or TextView. The switch-state block repeats this for switch1 and switch5 through switch8 in both branches of each flag test, and the spinner value label does it several times. With a generic findViewById, the target type of the assignment is enough, so these casts are pure clutter. I also probably need to check the project's compile SDK level to be sure the generic signature is available. The notification-visibility handler, in both of its branches, builds five named Intent locals (intent through intent4) just to pass each one to context.startService once. getInFarenheit builds a Celsius-times-1.8 intermediate, then a Fahrenheit value, then a String local that it returns on the next line. Several calls have doubled parentheses, such as Integer.parseInt((flag_signal2)) and setText((output)).

None of this is a bug. The cost is readability. My approach is to inline single-use locals, drop redundant casts and parentheses, and leave the control flow exactly as it is. I considered folding the two near-identical visibility branches, or the duplicated switch setChecked blocks, into shared code. That would be a structural change, and it is the kind of thing that can quietly alter behaviour. For example, the two branches show toasts of different lengths, LENGTH_LONG and LENGTH_SHORT. So I keep the branches and only shorten their bodies.

The subtle edge case is the temperature string in getInFarenheit. The existing comment warns that the String has to stay the leftmost operand. If '\u00B0' and 'F' were added before a String was involved, they would be summed as char codes. I keep String.valueOf((float) temperatureInFahrenheit) first and then append '\u00B0', 'F' and '.', and I return that expression directly. The arithmetic n * 1.8 + 32 keeps the same order of operations as before, so values such as the 1830.2 mentioned for 999 still come out. The float cast also stays, so the printed precision does not change. The "999" check against TEMP_alert2 and limit is left untouched.

Related services get the same treatment. In SignalService the flag local for visibility is only fed to parseInt, so I read the preference inline. Like flag_signal, an invalid value still throws NumberFormatException, as its comment says. In TempService, the receiver's TEMPrature local does nothing, so temp can take getIntExtra directly, and get_temp can return temp / 10 without an intermediate. Dropping the (float) cast on getCpuUsageStatistic only works if that method already returns a float. I need to confirm its signature, because if it returns a double the line will not compile. In InternetService, parsing String.valueOf(dataCal) back into a double is a roundabout cast. Replacing it with (double) dataCal / 1024 keeps the division in floating point, so Math.round still turns 1536 KB into 2 rather than truncating.

Things to watch: the cast in front of dataCal must bind before the division, which it does as written. The comments about both branches starting all five services should stay accurate, and they do, because the same five services are started in the same order.

For tests, I want to pin getInFarenheit's output for a few inputs, including 999, to make sure the text is exactly the number followed by °F and a period. I also want the InternetService rounding example (1536 to "2") covered. A check that toggling visibility still starts RAMService, CPUService, TempService, InternetService and SignalService would guard the inlined startService calls.